The ad initialization listener refers to the Mobile Ads SDK through short, unclear names such as `com.google.android.gms.ads.e.c_2` and a callback named `a`. These names do not match the SDK's public API. The listener should use the SDK's real initialization listener and callback so it compiles against the published library and banner, interstitial and rewarded ads get set up once initialization finishes.

Right now `AdInitListener` implements `com.google.android.gms.ads.e.c_2` and overrides `a(com.google.android.gms.ads.e.b_2)`. Neither name is part of the public Mobile Ads API, so it is unclear what they resolve to. If the build only has the published SDK on its classpath, the `@Override` breaks compilation. Even if it does compile, the SDK would never call a method named `a`, so `InitializeAdmobAd` would not run. The SDK's public contract is `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)` from the initialization package, so I implement that. The body stays the same: it still ignores the status and passes the three ad unit IDs from string resources into the activity.

Code that creates this listener, probably a `MobileAds.initialize` call in `AppActivity`, needs a look to make sure it passes the instance where the public interface is expected. Any other class that uses the same short names probably needs the same treatment. A test should confirm that calling `onInitializationComplete` reaches `InitializeAdmobAd`.